The search view holders, such as conjonctionSearchViewHolder and its siblings, each declare a private Context field and assign it to itself in the constructor. It is always null and never used. This dead, misleading code, and the unused imports it leaves behind, should go so the holders are clearer and lint stays quiet.

In conjonctionSearchViewHolder the constructor takes only the item view, yet it runs `this.context=context;`. There is no parameter called context, so the name resolves to the field itself. The statement assigns null to null and does nothing. Nothing in the class reads the field, so it is dead state. It is also misleading, because it suggests the holder has a Context when it never does. The same pattern appears in the other search view holders and in the favorite and expression adapters' holders, so I'm cleaning them all together.

I could instead pass a real Context into the constructors. But no holder needs one, and where a context is needed it can come from itemView.getContext(). So I'm deleting the field, the self-assignment, and the import of android.content.Context where it becomes unused. Files that still use Context elsewhere keep the import; vocabViewHolder's setDetails is one example. Behaviour does not change, so the build compiling is the real check.